In the traffic-disruption list, a row whose icon code is empty or unknown can still show an icon. When a row is recycled from an entry that had a known code, the old icon stays visible on the new entry. Rows with no matching code should show no icon and stay invisible, just as a freshly inflated row does, so that the list never shows a wrong warning symbol.

ListAdapterStaus.getView sets the thumbnail only when stau.icon is non-empty and maps to a drawable. Only "0", "1", "2" and "11" map to one, by whole-string comparison. For any other code, or an empty one, nothing touches ivThumbnail, so a recycled convertView keeps the drawable and visibility from its previous entry. I could add an else branch for the unmatched case. It is simpler to reset the view first, with setImageDrawable(null) and setVisibility(View.INVISIBLE). That is the state the layout starts in, and the known-code branch then overrides it. This covers the empty-string path and the unknown-code path in one place. The comments stating that unknown codes leave the view alone need updating to match.

For the test I build a list where entry 0 has code "0", which has an icon, followed by "7" and "". For each later entry I first get a view for position 0, then rebind that same row to the later position. I assert that the drawable is null and the visibility is INVISIBLE, using the code as the message. The existing per-code test stays as it is.